On the put-forward (withdrawal) screen, scanning a code whose text contains "currency", "{" and "get" but is not valid JSON makes the screen fail instead of filling the payee. Such text should be treated like any other non-JSON scan: put whole into the payee field. That way an odd QR code never breaks the withdrawal flow.

In PutForwardActivity's onActivityResult, when requestCode is 1001 and the result is OK, the scanned "recode" text is checked for "currency", "{" and "get". If all three are present, I hand the text straight to Gson.fromJson as a CurrencyBean. A text that passes this substring test but isn't valid JSON makes Gson throw JsonSyntaxException, and nothing catches it, so the scan result is never used. The substring check is only a rough guess, so it can't promise the parse will work.

I'll wrap just the fromJson call in a try/catch on JsonSyntaxException. In the catch, I set etPutPayee to the raw content and return, which matches what the comment already says happens to non-JSON text. I'm not tightening the substring check, because that would change which scans count as JSON. The sibling screens handle the same case their own way. LockingTransferActivity falls back to the payee field like this one. TransferActivity and AddrListActivity show a toast instead. The existing null check on getAddress stays as it is. A test should scan something like "{currency get" and expect the payee to hold that exact text with no crash. Valid JSON should still fill in the address, and plain text should still be used whole. I also need to update the comment and import JsonSyntaxException.